Our Android extensions offer several overlapping ways to toggle a view's visibility: hide/show, visible, gone and setVisible. Each module picks a different one, so readers can't tell at a glance what state a view ends up in. All call sites should use setVisible(Boolean) the same way.

In the geo zone pin marker factory, the secondary icon is toggled with hide() when pin.iconUrl is blank and with show() after the icon load is attempted, whether or not it succeeds. Elsewhere the same idea is written as visible(), gone(), hide() or setVisible(...), sometimes in the same file. That mix is the problem: there is one intent but many spellings. I want every caller on setVisible(Boolean). It already exists, takes the condition directly and reads the same everywhere. I don't want to add yet another helper or keep the pairs alongside it.

The risk is meaning. This marker's views are measured with an unspecified spec and then drawn into a bitmap, so the hidden icon's state affects the marker's size. I still need to confirm that setVisible(false) gives the same visibility that hide() did, and the same for gone() and visible() at the other sites. The failed-load path is unchanged here: the view is still made visible. Each converted module also loses its old imports. A test should check that a blank iconUrl leaves secondImage not visible, and that a non-blank one makes it visible.